The FPU window keeps separate panel classes for the popup PAO view and for the DDO details, even though they duplicate panels we already have. The duplication makes fixes drift apart between copies. Collapse them so one PAO panel type and one DDO panel type serve both the main view and the popup, with no change in behaviour.

Right now FPU declares popPAOPanel as a POPPAOPanel and panelDDODet as a DDOPanel, and it builds panelDDODet with new DDOPanel(fpu) before calling initializeComponent. POPPAOPanel looks like a near copy of PAOPanel, and DDOPanel a near copy of POPDDOPanel. So I retype popPAOPanel as PAOPanel and panelDDODet as POPDDOPanel, construct the latter with new POPDDOPanel(fpu), and drop the two old imports. I keep the field names as they are, so callers that reach fpu.popPAOPanel or fpu.panelDDODet still compile. Renaming them would ripple into far more files for no gain.

Every other reference to POPPAOPanel has to move too. That means the popPanel fields in PAOPopUpListner and PAOPopUpItemListner, popPaoPanel in MenuItemListener, and the parameter of FPUFileWritingUtil.validateFieldsForCreatePOP. I still need to confirm that POPDDOPanel has a constructor taking the FPU and an initializeComponent() with no arguments, and that PAOPanel offers every member the popup code used on POPPAOPanel. A test should open the DDO tab and the PAO popup and run the POP create validation, checking that the same fields are read and the same errors come up as before.